Several test classes each hand-roll the same "put a stack in the hand, maybe sneak, use it on the top of a block, empty the hand" sequence. The copies differ slightly and drift apart. Placing an item in tests should go through one shared helper, with MachinesTest using it too.

In MachinesTest, the `place` helper writes the stack straight into the main inventory array at the current slot. It calls `func_77648_a` against the static `world` on the top face of the block at y 63, then nulls the slot. It takes a plain `EntityPlayer` and never touches sneaking. GearTest, RopeSleepingBagTest, AbilitiesTest and BackpackTest each repeat a variant of this. Some toggle sneak and some use a fixed slot 0. The cause is simply that there is no common version in `Host`.

I'm putting one `place` in `Host` that takes an `EntityPlayerMP`, the coordinates of the block being clicked, and a sneak flag. It sets the current slot through `func_70299_a` rather than poking the array. It uses the player's own world and always clears sneak and the hand afterwards. Machines keep being placed without sneaking, so this file passes false. Its parameter narrows to `EntityPlayerMP`, and its callers probably already pass one, which still needs a check. The client-side block copy stays in this file's helper. The existing assertions on the placed blocks, and on stack size where present, pin behaviour down.